When the category picker is set to grid view and a user adds a new category (for example "Pets"), the category list does not refresh cleanly afterwards. Instead the list screen logs an error under "ExpenseIncomeMainCategoryFragment", because the refresh after saving assumes list view. The new category should appear in whichever layout the tabs were built with, list or grid, and no error should be logged. This matters because grid view is a setting users choose from the picker's view button, and adding a category is a routine action.

Today refreshFragment in ExpenseIncomeCategoryFragment takes the TransactionTypeEvent fired after a category is saved. It ignores a null event. For an EXPENSE event it calls expenseListFragment.reloadData(), and for any other type it calls incomeListFragment.reloadData(). The call sits inside a try/catch that logs through CommonUtils.logException with the tag "ExpenseIncomeMainCategoryFragment run". When the tabs were built in grid mode, the list fragments are probably never created, so the reload fails and the catch logs it. The user does not see a crash, only a stale grid and an error in the log.

The fragment already keeps a viewMode field and has expenseGridFragment and incomeGridFragment. So the fix is to branch on viewMode inside each event-type branch. In LIST mode it calls the list fragment's reloadData() as before. In any other mode it calls the grid fragment's loadData(). I branch on the viewMode the tabs were built with, not on the current UserSettings value. The setting could change after the tabs exist, and what matters is which fragments are actually present. I keep the null guard and the try/catch unchanged, so anything unexpected is still logged instead of crashing.

The test drives the whole flow in CategoryJobsTest. It inserts the default categories and sets modeViewListCategory to GRID through UserSettings, the same way the view button stores it. It opens ExpenseIncomeMainCategoryActivity, taps imgAdd, and builds AddExpenseIncomeCategoryActivity from the next started intent. It types "Pets", taps btnRight, waits for the screen to finish, and then lets the main looper run. ShadowLog is cleared just before the save. After the save, the test asserts that no log item at ERROR level or above has a message starting with "ExpenseIncomeMainCategoryFragment". That pins down the exact failure path of the catch block.

Because UserSettings is shared state, the test restores the mode to LIST in a finally block, so other tests that assume list view are not affected. I also need UserSettings, UserSettingInfo and ShadowLog imports in the test. This test checks only that no error is logged, not that "Pets" shows in the grid. A follow-up check of the grid's contents could still be worth adding.